ValidationFocusChangeListener uses awkward names: its fields carry a leading dollar sign, and the focus flag in onFocusChange is called "b". This makes the class hard to read and maintain. The fields and parameter should have plain, meaningful names, and the behaviour should stay exactly as it is.

Today the listener keeps two public final fields, $validationField and $applyValidation, which the constructor fills from its arguments. Why they carry the dollar prefix is unclear, but it adds noise and clashes with the constructor parameter names. onFocusChange takes a boolean named "b" and passes it on, with the two fields, a null, and the view, to ViewExtensionsKt.onValidationFocusChange. I rename the fields to validationField and applyValidation, which match the constructor parameters, so the constructor reads as plain this-assignments. I rename the boolean to hasFocus, which is what the OnFocusChangeListener callback passes. The argument order and the null stay as they are. The constructor still accepts a ValidationCallback that it never stores. I leave that alone, because this is a naming cleanup and not a change to the signature.

The fields are public, so any code that reads $validationField or $applyValidation directly breaks after the rename. I need to search the project for those names. Renaming a parameter does not affect callers. Kotlin callers of the constructor also do not use named arguments for the fields, so they are probably unaffected, though that is worth confirming. Other listeners, such as RangeSliderChangeListener, and the snackbar helper are getting the same kind of meaningful-name pass, and I keep the style consistent with them. A test should check that a focus change still calls onValidationFocusChange with the stored field, null, the stored applyValidation object, the view, and the same focus flag.